Two comments in `loadAllData` in MainActivity still say "SyncData", but the zip callback actually receives a `StreamsBundle`. Anyone reading them is sent looking for a type the code does not use. Both comments should name the type that is really involved.

In `loadAllData`, six API requests, such as `getLiveStreams`, are combined with `Observable.zip`. The subscriber's `onNext` receives a `StreamsBundle` named `optimizedData`. Two comments refer to this combined result as "SyncData". The first comment sits above the zip and says the six responses are merged into one object. The second sits inside `onNext` and warns that the category lists are modified in place, so the combined type has to return mutable lists. Both now point at the wrong name. The second one matters more, because it states a requirement on the real type.

The fix is to replace "SyncData" with "StreamsBundle" in both comments and change nothing else. Renaming `optimizedData` or restructuring the zip is outside this cleanup. The mutability note is still worth keeping under the correct name. Whether `StreamsBundle` really does return mutable lists still needs a look, but that is a separate question. Since nothing executable changes, no test applies.